Several methods in SceneView use local variable and parameter names that don't say what they hold. Examples are color1, color2, head1, head2, activeFlag, activeKf, evt2, detector, doFull and down, plus a loop where i is the count and j is the index. One method names a link name labelName. This makes the debug overlay painting, hover dispatch, drag handling and selection restore harder to read and review, and it is easy to get wrong. I want these names to describe their roles, with behaviour left exactly as it is, including the Javadoc parameter description.

This is a rename-only cleanup in SceneView. Every change is local to one method: locals, a loop index, and two parameters of a private method. Nothing in the control flow, the conditions or the values computed should move. The job is to choose names that match what each variable does and to check that every use site follows.

In the debug overlay painting, color2 is the tint for the whole view, so viewColor fits. In the per-element loop, head2 is the keyframe head of the element reached by following link names through getElementByName, so it becomes linkedHead. activeFlag holds the result of e.isMouseTarget(context), so mouseTarget. color1 is the colour for the element's fill and outline, so outlineColor. head1 is e.getHead(), so plain head. activeKf is true when that head is non-null and its alpha is above zero, which is really visibility, so visible. The branches keep their order and thresholds. GRAY applies when not all linked elements are visible. MAGENTA or RED applies when the element itself is not visible. ORANGE applies when alpha is below 5. The label draws when the element is the mouse target or not visible. I need to check that renaming head1 to head doesn't shadow a field or another local in that scope. I'll confirm when I make the change.

In the overlay reset, the current code uses i as the count and j as the index, which reads backwards. I'll make it count and i, keeping the bounds at i < count. In renderElement, labelName actually holds getLinkName() and is the key for the elementsByName lookup. Calling it linkName removes any suggestion that it relates to getLabel(), which the overlay painting uses for something else.

In mouseDragged, evt2 is the result of toViewEvent(evt). Calling it viewEvent makes clear that the distance check against pressPoint and the updateDrag call both work in view coordinates, not on the raw event. The strict greater-than comparison with dragThreshold stays.

dispatchHover is private, so renaming its parameters doesn't affect any caller. detector is the element now under the pointer, so target. doFull decides whether the event itself is also forwarded to that element, so forward. The @param line in the Javadoc has to change with the parameter name, or the doc goes stale. The exit-before-enter ordering, the setHovered call tied to MOUSE_DRAGGED, and the repaint on change all stay the same. In the selection-restore method, down is true when the caret sits at the selection start, which the comment already calls a backwards selection. Naming it backwards makes the check that decides which end the caret goes back to read correctly.

There is no new behaviour to test. The existing behaviour still deserves pinning down to guard against a slip during the rename, which is the real risk here. That covers several things. The drag threshold: a move of exactly the threshold distance doesn't start a drag, and a larger one does. Hover: the exit is sent to the old target before the enter to the new one. The debug outline colour picks among GRAY, RED/MAGENTA and ORANGE. A backwards selection keeps its caret at the start after the text changes. A compile plus those checks should be enough, since no signature outside the file changes.